Across the codebase, sync state is set with bare numbers: records are marked with SynMode 1 when created and 2 when updated. These magic numbers appear in activities, presenters, fragments, dialogs and the database adapter. That makes the intent hard to read and easy to get wrong. Every such assignment should instead use a single, named definition of the sync modes, with sync behaviour unchanged.

ProfileActivity sets user.SynMode = 2 in two places, both where the user's email is changed and RowVersion is bumped before saving. The same literal 2 means "updated, needs sync" in UserAccessPresenter, BankAccountPresenter, the company account and Nutacloud settings fragments, LupaPasswordDialog, DownloadItems and DBAdapter. UserAccessPresenter uses 1 when creating a new user. Nothing in the code names these values, so a reader has to infer their meaning.

I'm replacing the literals with SYN_UPDATE and SYN_CREATE from a shared SynModeConstant in com.brinolia.nuta.base. Defining them in one place, instead of per-class companion values, gives the Java files (DBAdapter, DownloadItems) and the Kotlin callers the same reference. Each caller outside com.brinolia.nuta.base needs the import. The constants must stay equal to 2 and 1, because stored rows and the server already depend on those values. A test should check those two values and that a profile email edit still leaves SynMode at the update value. Remaining numeric SynMode assignments in files I haven't touched yet still need a look.